Screens across the app check the network state by comparing `isConnect` against a bare `0` before showing a progress dialog and waiting on cached results. The magic number hides what it means and is repeated everywhere. It should read as a named "disconnected" state, shared consistently by every screen.

Today `ListenedEdit` compares `isConnect!=0` in two places. One is the empty-list branch that calls `loadProgress` and waits for cache key "16_1". The other follows `removeListened(..., true)` and waits for "17_". Sibling screens such as `BuyVip`, `Grzl`, `Fankui`, `Conlect` and `Search` repeat the same literal. A reader has to know from the comments that 0 means "no network", and nothing ties those places together. I'm replacing the literal with `Constants.NET_DISCONNECT` from `com.ixvirex.util` and adding the import in this file. The same sweep goes across the other activities.

For this to change nothing, `NET_DISCONNECT` must equal 0. I still need to check that against where `isConnect` is assigned, probably in `BaseActivity`. The branch logic, handlers and cache keys stay untouched. A test should pin down that a disconnected state still skips `loadProgress` and shows only the toast, and that any connected value still waits on "16_1" and "17_".